MainActivity still casts the result of findViewById explicitly, both in its setup code, in the exit-password dialog and in the login error handler. With the current SDK, findViewById is generic, so these casts are redundant, and the IDE and lint flag them as warnings. The warnings clutter the build output and make real problems harder to spot. The wanted outcome is that these view lookups compile cleanly without the redundant-cast warnings, with no change in behaviour.

In MainActivity the onCreate setup looks up lblVersion, pMain, pLogin, pLoginFields, ePassword and listApps. Each lookup wraps findViewById in a cast to TextView, RelativeLayout, EditText or ListView. The exit-password dialog does the same with dialogView.findViewById for editExitPassword. So does the catch block around loginTask, which writes the exception message into lblVersion. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts does nothing and is reported as redundant. The fix is simply to drop the casts and let inference pick the type. I am not switching to view binding or a helper method. That would be a much wider change across layouts and the rest of the class, for no gain over the warning fix.

There is one edge case. Inference only works where the target type is explicit. That holds for the local variables and for the fields pMain, pLogin, pLoginFields, ePassword and listApps, which I assume are declared with their concrete types. That assumption needs a quick look at the field declarations. If any other findViewById call in the file feeds an expression with no typed target, it would have to keep its cast. Behaviour does not change. A wrong view type would still fail with a ClassCastException at the same assignment. So there is nothing new to test beyond confirming that the build is warning-free and that the activity, the login flow and the exit dialog still start correctly.